The ore table parser still calls the array utility's helpers by their old names for resizing, string replacement and length. The rest of the project has moved to the utility's current names, so this class is now out of step and probably no longer builds against the updated utility. It should call the current helpers while parsing stone, ore, drop and crystal entries and building level lists exactly as before. That means the same trimming of carriage returns and spaces, the same column handling and the same table growth, so nothing in the loaded tables changes.

Right now every parse method here, parseStoneEntry, parseOreEntry, parseDropEntry and parseCrystalEntry, does the same few things through ArrayUtil. It makes a fresh int row by resizing ArrayUtil.emptyInts to columnCount. It strips character 13 and spaces from the first field with ArrayUtil.replace, and walks the remaining fields with bounds from ArrayUtil.length. The ore, drop and crystal parsers read their last field on its own and fill amounts only from index 1 to length minus 2. When an entry is accepted they grow the parallel type and amount arrays by one with ArrayUtil.resize, passing int.class or int[].class. The level-list builders also resize a scratch int array to the number of matches.

The need is consistency with the utility. Other classes already call ArrayUtil.lengthOf and ArrayUtil.emptyInts, for example the inventory and build menu screens. So the utility's helpers are now probably named resizeArray, replaceAll and lengthOf, and the old resize, replace and length calls here are stale. This class has to follow, or it will likely stop building.

I'm doing a straight rename at each call site. I'm not rewriting anything to use java.util.Arrays.copyOf, String.replace or plain .length, even though those would do the same job. Every other file goes through ArrayUtil, and moving off it here would make this class the odd one out. It could also quietly change behaviour if the utility does anything beyond the obvious, such as padding a resized array in a certain way. I'm also leaving the loop shapes alone: the c <= length - 1 and c <= length - 2 bounds, the c-1 indexing into t, and the Basic-style variable names. Those aren't part of this need, and touching them risks off-by-one changes.

There are edge cases to check before I trust the rename. The name replaceAll invites confusion with Java's regex String.replaceAll. I need to confirm that ArrayUtil.replaceAll does a literal substring replacement, as the old replace presumably did. The strings here, a carriage return and a single space, aren't regex-special, but I'd rather not depend on that. I should also check that resizeArray keeps existing elements and handles the component class the same way for int.class and int[].class. The 2D tables oreAmounts, dropAmounts and crystalAmounts depend on getting back an int[][] with the earlier rows intact. And lengthOf must still return the element count of a String array, because the last-field index is taken from it.

Every call site in the file needs to move, not just some. That covers the four parse methods, the two table-growth calls in each accepting branch, and the three level-list builders that resize l when a is positive. One leftover call to an old name would break the build. Callers elsewhere that still use the old names are handled with their own files, and anything not yet renamed still needs a look.

A test should feed each parser a line whose first field has a trailing carriage return and embedded spaces. It should check that the name is stripped and the entry is recognised. It should also check that the amounts land in t at positions 0 through length-3 and that the final field goes to fn or lg rather than into the amounts. Parsing two accepted entries in a row should leave oreCount, dropCount or crystalCount at 2 with both earlier rows still intact. The level lists for a column should have exactly as many entries as there are non-zero amounts at that column.